The quote ticket printer no longer builds against the shared date and utility classes. It reads the day, month and year of a quote's date under English field names. It also asks the date utility for the day difference under a name that is no longer there. The print code needs to use the Spanish names the date type and `UtilFechas` actually expose. The printed quote should show the same date parts and the same credit-days line as it did before.

Today `TicketPreviewHost.print` reads `quote.date.day`, `quote.date.month` and `quote.date.year`. It uses them for the day, the month name looked up in `UtilFechas.meses`, the last digit of the year, and the full year. The credit-days string is built from `UtilFechas.daysBetween(quote.dueDate, quote.date)`. The date type and utility use Spanish names: `dia`, `mes`, `año` and `getDiasDif`. The other printers are being brought into line the same way, since `InvoicePrinter2` and `DebitNotePrinter` switch to `date.dia`, `date.mes` and `date.año`. So this class will probably not compile until its references match.

The fix is a straight rename at each use. I keep the arithmetic exactly as it is: `año % 10` for the single year digit, and the same argument order, due date first, for the day difference, so the sign of the credit days does not flip. The short-year block stays as it is. It takes the last two characters of `quote.date + ""`, not of the year, and that is unrelated to the field names. I could add English-named aliases on the date class instead. But that would leave two names for the same field while the other printers already move to the Spanish ones.

Other printers, such as `DispatchSheet`, `InvoicePrinter2` and `DebitNotePrinter`, are being moved to the shared writer's `drawString` and `go`. This class draws straight onto `g` with `drawString`, so it needs only the date-field renames. Any other caller of the old names still needs a search. A test should print a quote with a known date and due date and check a few things: the day number, the month name from `meses`, the one-digit and four-digit years, and a credit-days value matching the day difference between the two dates.